The goods-job test only checks text values on the goods detail page. It never checks that the details are actually visible on a screen. If the refreshable details area collapsed to zero height, users would see an empty page and the test would still pass. The test should catch that case.

Right now the test reads fields such as transport_distance_tv, company_name_tv and rating_bar_score_tv with findViewById and compares their text. None of that needs a measure or layout pass. A page whose swipe_refresh_layout ends up with zero height would still report the right strings. The test then waits for apply_cooperation_btn to become VISIBLE, which also says nothing about size. The project's layout may or may not give the details area the page's height; that still needs a look, and any fix belongs there, not in the test.

I'll measure the page with exact specs of 1080 by 1920, lay it out at those bounds, and assert that swipe_refresh_layout's height is greater than zero. Exact specs stand in for a phone screen without needing a real window. The check goes after the text assertions, once the data is bound, and before the wait for the apply button, so the rest of the flow is unchanged. I'm asserting a positive height rather than a specific pixel value, so the test doesn't depend on how toolbars or bottom bars split the space. This matches the other job tests, which now check on-screen state too, for example that receipt_layout starts disabled until the agreement box is ticked.